Renewal UI tests are flaky when a spinner choice is made while an earlier lookup is still in flight. A late reply refills the list, the selection is lost, and later steps act on the wrong entry. The pick helper should end up with the requested entry selected.

Today `pick` waits until the spinner has an adapter whose count exceeds the requested position. It then calls `setSelection`, runs `settle(12)`, and returns without checking anything. If a reply from an earlier lookup arrives after the selection and repopulates the adapter, the spinner probably goes back to its default entry, and the test carries on with the wrong selection. Waiting longer up front is not enough, because no fixed delay guarantees the earlier lookup has finished.

I will check `getSelectedItemPosition()` after settling. If the choice did not hold, I redo the wait, the select and the settle. I cap this at three attempts so a list that keeps refilling cannot loop forever. After the third failure the method still returns quietly, and the caller's later assertions catch the problem. Separately, the school-side test can wait for the village adapter and settle before calling `choose`, which narrows the race there too.